BaseActivity has accumulated many duplicate alias methods that just forward to one canonical helper, such as showToast(int), showFragment and toastMessage. Callers pick names at random. The aliases should go so that every screen and popup uses the single canonical helper, and the build should still compile.

BaseActivity carries a long tail of forwarding methods. showToast(int) calls showToastRes, showFragment(BaseFragment) calls addFragment, and several openFragment and replaceFragment variants call pushFragment. There are also showLoading overloads and request-tag aliases. Each one adds nothing, yet callers across the app use them interchangeably. Rather than deprecate them, I'm deleting them outright, which forces every call site onto the canonical name. The compiler then becomes the checklist.

This popup, OrderedDishesPopup, calls activity.dimenPx for its container height and for the dp_12 offset passed to showAtLocation. I'm switching both to getDimenPx, which I expect returns the same pixel value, so the popup's size and position shouldn't change. I'll double-check that both helpers really resolve to the same thing. The other popups and activities get the same treatment, for example showFragment becomes addFragment and showToast(int) becomes showToastRes. Since nothing should change behaviourally, a clean compile plus a quick check of popup sizes and offsets is the main test.